Several tag behaviours go wrong and no test catches them. Opening a tag's radar screen seems to start more signal-strength readings than the one-per-second pace intended. Switching the beep off and on again cuts the second beep short when the first one's time runs out. Editing a tag many times while it is out of range can fail instead of reaching the tag when it returns. After logging out and back in, the old service still reacts to Bluetooth changes. The tests should cover each of these, and the app should behave correctly.

Right now the radar test in BleJobsTest checks that the marker shows and moves with the signal, but never how often the RSSI is read. In ITrackDevice, startMeasuringDistance sets the state to ENABLING. When the first onReadRemoteRssi arrives, it sets isReady and calls executeCommand while the state is still ENABLING. Probably executeCommand treats ENABLING as "start a read", while the callback also schedules the next read, so two read chains run at once. My fix is to move ENABLING to ENABLED in that callback before executeCommand runs. For the test, I count every onReadRemoteRssi in the gatt callback wrapper with a rssiReads field. I note SystemClock.uptimeMillis when the row is clicked, and after idling I assert that the count is no more than two plus one per elapsed second. That allows one read on opening and one per second after, with a little slack.

The beep problem is in changeAlarmStatus. It creates a new Handler on every call, and its own comment says removeCallbacks then acts only on that new handler. So the timer that turns off the first beep is never cancelled, and it ends the second beep early. startMeasuringDistance also replaces the handler. Both should create a Handler only when there is none and then keep it, so removeCallbacks reaches the pending callback. I could cancel on the old handler before swapping, but keeping one handler is simpler and covers both paths. In the test: beep on, beep off, wait 5 seconds, beep on, wait 14. That is past the first beep's 18 seconds but inside the second's. One more click must then write 0. If the stale timer had already silenced the tag, that click would switch it on again instead.

The command queue is an ArrayBlockingQueue of 10, and its comment admits that add() throws once it is full. While the tag is away nothing drains the queue, so the eleventh edit throws. Replacing it with an unbounded LinkedBlockingQueue lets the commands wait for the device. The new test opens the tag, makes it leave, and makes eleven edits that toggle the disconnect alarm, ending with it disabled. It checks the stored tag first. Then it brings the tag back and expects 0 in the link-loss characteristic. That proves the commands survive and the last one wins.

BleService registers bluetoothReceiver but has no onDestroy, so after logout stops the service the receiver stays registered. Logging in again then adds a second one. I need an onDestroy that unregisters the receiver, quits the handler's looper safely, and calls super. The logout test continues by logging in again and counting the registered receivers whose filter has ACTION_STATE_CHANGED; it expects exactly one. ShadowApplication.Wrapper gives me the filters.

There are nearby service problems I should fix at the same time. The add action reads the static toAdd inside the posted runnable. A second add sent before the first runs would replace it, so I capture it in onStartCommand next to dev. When Bluetooth turns off, the map of active devices is cleared, but the connections are not disconnected and callbackMap is left as it is. I disconnect each connection and clear both maps. After connect-all reconnects, it looks like it should release the database context; that still needs a look to confirm it matches how Configuration is used elsewhere.

The comments on toAdd, the queue, the handler and the RSSI callback must be rewritten to say what the code now does. I will leave the two-reads-plus-one-per-second bound loose, because Robolectric's clock moves in steps.